Several screens, including the gift-pack vote dialog, handle view-model results (rewards, balance, errors) on a thread other than Android's main thread. Their subscribers dismiss dialogs, show messages and update views, and touching views off the main thread can crash or misbehave. These results should be delivered on the main thread so that UI updates happen safely.

In the vote dialog, `rewardResultSubject`, `balanceSubject` and `errorSubject` each go through `.d()` and then `observeOn(SchedulerProvider.scheduler())`. The subscribers switch on `it.state` for `SuccessState` and `ErrorState`, show messages, and in some paths dismiss the dialog. Those are view operations. Going by the call sites, `SchedulerProvider.scheduler()` is not the main-thread scheduler, so the callbacks probably run off the UI thread, and that explains the trouble. The simplest fix is to request `AndroidSchedulers.mainThread()` directly rather than go through the custom provider. That also makes the intent obvious where the stream is built.

The same misuse appears elsewhere: `IoScheduler.get()`, `IoScheduler.ioThread()` and `IoScheduler.scheduler()` are used before UI work in the feedback, search, ranking, nickname, main and reward screens, and `SchedulerProvider.scheduler()` in `SettingsClickListener`. I'll switch all of them in the same pass. I'll also drop the old scheduler imports where they become unused, and check whether other callers still depend on `SchedulerProvider`. A test should check that each subscriber body runs on the main looper, for example by emitting on a background thread and asserting the thread inside the callback. It should also check that an error state keeps the dialog open.